The user-profile screens (all education, all work experiences, view profile, profile header, create-profile options) read the permission mode, screen flow mode, tracking parameters and navigation controller from their shared base fragment using property syntax. That no longer fits how the base fragment exposes these values. These screens need to read them the supported way, so they build again and keep behaving as before.

Today each profile fragment reads `permissionMode`, `screenFlowMode`, `trackingParams` and `navController` as if they were Kotlin properties on `BaseUserProfileFragment`. The values feed epoxy controllers and presenters, pick the branch in `nextScreen` (only `MULTI_STEPS` moves forward, and in the header also a `RESUME` data source), and drive `navigate` calls. The base fragment probably exposes these through explicit getter functions now rather than properties Kotlin can treat as synthetic, so I will call the getters directly. I will not redesign how the values are passed. In `AllEducationFragment` the permission mode is still copied once into the controller at creation, and I keep that unchanged here.

The same swap has to happen in every subclass, including `ViewProfileFragment`, `ProfileHeaderFragment`, `AllWorkExperiencesFragment` and `CreateProfileOptionsFragment`. In that last one the `trackingParams` passed to the resume-confirmation builder still needs a look. No logic changes, so the main test is that the module compiles. A navigation test should also check that `MULTI_STEPS` still goes forward from education to skills and that other modes navigate up.